When an expanded or resized ad collapses back to its place, the host listener hears onReady, as if the page had just loaded. An expanded ad collapsing through its origin reports nothing at all. Collapse should be reported as a hide, consistently, and ready should mean only that the page has its environment.

Today the JS bridge's setState fires onHide whenever the state becomes "hidden", which covers interstitials. CollapseRunnable, in another file, signals a collapse by calling onReady on non-expanded views. The onReady doc comment even says it means "a collapsed ad is back in place", so two unrelated events share one callback. Meanwhile onCollapsed on the expanded side only sets the origin's state to "default" and never tells the listener. I want onHide to mean "collapsed back, or interstitial hidden" and onReady to mean only "environment ready". So CollapseRunnable calls onHide instead of onReady, and onCollapsed calls onHide on its origin's listener.

One edge case is the interstitial. Its close still ends in the "hidden" state. The listener has to hear exactly one hide there, followed by dismiss, and no ready. If the hidden-state hook in setState stays alongside the other onHide calls, it could report hide twice. So I drop it from setState and leave the reporting to the close and collapse paths. Whether every interstitial close still reaches onHide without that hook needs a look. The new test assertion, that the interstitial close yields exactly hide then dismiss, will catch it either way. Tests also need to show that closing from an expanded view yields "hide", and that closing a plain expanded origin yields "hide" without "ready". Each test clears the recorded events just before the close so that earlier setup noise does not count.